In the photo grouping screen, the checkboxes do not match what is actually selected. Checking a section header deselects any photos in that section that were already picked, instead of selecting all of them. Item and header checkboxes also show a selection flag stored on each media object, which section toggles never update. The selection list should be the single source of truth, so the UI matches what the user picked.

Right now the adapter keeps the real selection in `focusList`, and the section toggle adds or removes media there. Display comes from somewhere else, though. The item binder sets the checkbox from `media.isSelected()`, and `checkAllSelect` also asks `isSelected()` to decide whether the header is checked. Toggling a section changes `focusList` but not those flags, so after a rebind the boxes can show a stale state. The toggle loop has its own bug. Its condition is `isChecked && !focusList.contains(media)`, so when checking, any media already in `focusList` falls into the else branch and gets removed. Selecting a section that is partly selected therefore flips those items off.

I'll make `focusList` the only thing consulted. The item checkbox and `checkAllSelect` will test `focusList.contains(media)`. I'll also split the loop so that checking only adds missing items, and unchecking removes them. I'm not going to write `setSelected` on every toggle to keep the flags in sync, because two stores would drift again. Some points still need a look. `contains` depends on `Media` equality, so I should confirm that `equals` identifies the same item across reloads. Other code may still read `isSelected()`. An empty section still reports all-selected. A test should check a section with one item preselected, then confirm all its items end up in `focusList` and the header and item boxes show checked; unchecking should empty the section.